The callback type that our API classes implement for every network request has a one-letter name, `f`, in the `com.pelrezo.framework.network.volley` package. At each call site the code reads `new f<EvaluateModel>()` or `new f<String>()`, which tells a reader nothing about what the object is for. We want this type to carry a descriptive name that says it receives the result of a request, and we want every caller to use that name. Nothing about how requests run or how results and errors reach listeners should change. This is purely about code that is easier to read and maintain.

Every request in this class follows the same chain: `h.a().b().headers(...).pathUrl(...)`, then `fromJsonObject().mappingInto(...)`, `fromJSONString()` or `fromStr()`, and finally `execute(tag, new f<T>() {...})`. The anonymous `f` overrides `onRequestSuccess(T)` and `onRequestError(int, String)` and passes the outcome on to a `UIDataListener`. That makes `f` the request callback. The name gives no hint of this, so anyone reading `EvaluateApi`, `PlanerApi`, `SearchStockApi` or `StockApi` has to go and look up the type to understand the code.

I'm renaming the type to `RequestCallback` and keeping its package, its generic parameter and its two methods as they are. A rename is the smallest change that fixes readability. It leaves every override and every `execute` signature as it is, so behaviour cannot shift. I considered a wrapper or a new subtype, but either would leave the old name in use. `h` and `b` are unclear too, but I'm keeping this change to the callback so that it stays a mechanical rename that is easy to review.

Two forms of reference need updating. The first is the import together with the short `new f<...>` at each call site. The second is the fully qualified form `com.pelrezo.framework.network.volley.f<String>` that `StockApi` uses. That file also mixes in a short `f<Object>` and `f<DataWrapper<...>>`, so both forms have to change there. The anonymous classes must keep their `@Override` annotations, because those annotations are what make the compiler confirm that the methods still bind to the renamed type. Other files use the type as well, and I still need to search the whole project for any remaining `volley.f` import, any qualified use, and any reference through reflection or keep rules, since a leftover would break the build or fail at runtime. For testing, the project must compile cleanly. A request test should confirm that a success still reaches `listener.onSuccess` and an error still reaches `listener.onFailure` with the same code and message.